The headlines list misbehaves at its edges. Once the last page is loaded it still points at a page beyond the end. A "load more" that fails stays stuck, so scrolling to the end again does nothing. An article whose image address is shorter than usual breaks its row instead of showing it without a thumbnail. A bad server answer that arrives during a pull-to-refresh leaves the pull header showing. All four should be fixed so the list can always recover and keep working. The hot pictures list has the same loading problems.

Today the headlines test expects that after page 2 loads (eight articles), the fragment's nextUrl ends in "/articlelist/page/3". The answer carries a page block with nowpage and pages, so the fragment can tell when it has reached the end. It probably builds the next address without checking. I want nextUrl to be empty once nowpage reaches pages, so a further scroll asks for nothing. Then I pull down and check that a refresh still brings back five articles. An empty nextUrl has to mean "no more", not "fetch an empty address".

For a failed load-more, I point nextUrl at an address the server answers with 404. The user should see "请检查你的网络". After that the same scroll must work once nextUrl is restored. The likely cause is a loading guard that only the success path clears, so the failure path has to clear it too. The same applies to a bad answer during a pull. When ArticleLoadCallback gets "<html>502</html>" it already toasts "网络数据异常", but the refresh header, pull.getChildAt(0), should go back to GONE. The list of eight must survive both that answer and a ret of 0. I want to end the loading state in one place that every outcome passes through, not patch each branch, because the hot pictures handler, ImageListResponseHandler, needs the same treatment. Its test feeds it an answer with a page block but no data and expects the header to hide.

For the image, the row code probably cuts the image address at a fixed position to get a thumbnail form. An address like "http://api.example/a.png" is too short for that. The row should still render with its title and just skip the thumbnail. The test counts one article, then builds the adapter row at position 1 and reads tv_headlines_title. Other screens change alongside this: the login callback on an empty answer, the cache-size figures that now include the image loader's disc cache, and releasing the audio player on destroy. I still need to look at those separately.